Several test classes each write their own pull-to-refresh gesture out of raw touch events, and the list-loading helper in the shared test base repeats the same swipe again. The copies drift in shape and in how they wait afterwards. Tests should have one shared way to pull a list down so it reloads, consistent everywhere.

Right now ContentJobsTest has a private pull(View) helper. It dispatches ACTION_DOWN at a tenth of the view's height, then ten ACTION_MOVE events that step 8% further down each, then ACTION_UP, then idle() and wait(2000). AppTest's load-more loop builds the mirror gesture inline: it starts at 90% and steps 8% upward. ShopJobsTest writes yet another pull inline. That one uses twelve events with a fixed 40-pixel step, no idle() and only wait(2000). The first two copies differ only in where the swipe starts and which way it goes, so I'll fold them into one private swipe(v, from, step) in AppTest. The load-more loop calls it with (90, -8), and a public static pull(View) calls it with (10, 8).

In this class that means deleting the local pull and the now-unused MotionEvent import. The existing callers of pull should then resolve to the inherited helper unchanged. ShopJobsTest switches to pull as well. That changes its gesture to height-relative steps and adds an idle(), so I need to check that its reload assertion still holds. The end point is (from + step*10)%, which gives 90% for the pull and 10% for load-more, the same ends as the existing helpers. Tests should pin down that the pull reload still shows the rejected status and reason, and that the content lists still refresh as before.